The news sentiment fragment no longer fits the regenerated binding and helper classes. The binding no longer exposes the `vm` property or the `headerBinding` field it relies on, and other code needs to trigger its scroll-to-top behaviour. It should compile against the current binding again and work as before.

Right now `NewsSentimentFragment` keeps a private `refreshRunnable` built as `NewsSentimentScrollRunnable(this, 0)`. It assigns the view model through `binder!!.vm`, and it attaches the header click listener through `binder!!.headerBinding.openHeader`. Elsewhere the binding classes are being brought in line. They are moving to `app.databinding` and exposing `setViewModel` rather than property-style setters, as `DorneRoFragment` and `LorviLorFragment` now do. So I'll call `setViewModel(viewModel)` here as well. The header click listener will go on the view found by `R.id.news_header_container` from `binder!!.root`, since the nested `headerBinding` accessor probably no longer exists on the binding. That lookup returns null if the id is missing from the inflated layout, and calling `setOnClickListener` on that null would throw. So I still need to check that `news_header_container` is in `news_sentiment_fragment`.

I'll rename the runnable to `scrollToTopRunnable` and make it public. The name says what it does, and the public access is probably so a caller outside the fragment can post it. That caller still needs a look. The `!!` accesses are kept, so a missing binding at this point still throws `NullPointerException`. A test should check that tapping the header container still reaches `FragmentClickListener(this, 4)`, and that the view model is bound to the layout.